Feed posts (topics) do not render in the feed today. The feed topic block type exists, but its creator is only a shell whose view holder binds nothing. A post should look like the rest of the feed. It should show the poster's name with the channel, the time, and the text cut at 200 characters with a "more" control that expands it. It should also show its image or video, its attachments, a contextual menu, its footer, left and right actions, the moderator toolbar, and its inline comments. Without this, posts are the one thing missing from the feed.

Right now TopicBlockCreator is an empty class. Its FeedTopicViewHolder extends BlockCreator.BlockViewHolder directly and looks up no views, so a block_feed_topic block has nothing to bind. I also need the type to produce this creator. I'm adding a TopicBlockInfo whose lazy data type is MultipleActionBlockData of a new TopicContent. That content carries the description, time, image URL and image aspect ratio on top of TopLevelFeedContent.

There is already a TopLevelFeedBlockCreator base with the shared feed parts: poster and channel title, placeText with its cut-and-expand behaviour, the post image via FeedPostViews, video, supplementary image, contextual menu, attachments, footer, moderator toolbar and inline comments. So I'll make TopicBlockCreator extend it, typed on TopicContent and its own holder. I won't re-implement any of that. setupBlockView calls super first, returns early if blockContent is null, and then calls those helpers in order, finishing with applyBottomPadding. The holder extends FeedViewHolder and only adds the views particular to block_feed_topic: tvTitle, tvDescription, tvTime, btnExpand and ivContextualMenu. The image layout, attachments, footer and moderator views come from the base holder. The contextual menu needs both setup and an explicit click listener that shows the menu. The footer takes the block data as MultipleActionBlockData, so that cast depends on TopicBlockInfo declaring that type.

The edge cases to watch are text at or under the cut, a post with no video URL, and moderator actions that may be null. For those I pass orEmpty(), and video presence is decided by isNullOrEmpty on videoUrl.

The tests should run a real parsed post through TopicBlockInfo under Robolectric. With 250 characters of text, the description should read 200 characters plus "..." and the expand button should be visible. Clicking it should show the full text and hide the button. They should also check that the title reads "Ada in General", that attachment titles, left and right action labels and an inline comment all appear, and that a button returned by the script replaces the tapped button of the same order.